The store category screen's binding class no longer lines up with the layout and the classes it depends on. It refers to view fields by names that the base binding does not declare. It calls setters on the included bindings (the profile header, loading indicator and search tag bar) that those bindings do not offer, and it uses adapter helpers under names the adapter class does not provide. As a result the class cannot be built, or it wires values to the wrong views. The binding needs to match its base class, its included bindings and the adapter helpers, so that each screen variable reaches the intended view again.

The binding's constructor clears tags on a series of view fields: countText, headerLayout, recyclerView, sectionView, selectedView, collapsedView, secondaryRecyclerView, actionView, footerView, listView and itemRecyclerView. It also registers an included binding called profileBinding. executeBindings then uses these fields. headerLayout gets nested scrolling turned off, the content visibility and the content adapter. collapsedView and footerView get the secondary and tertiary adapters, and listView gets the listVisible flag. profileBinding gets setHint, setIsExpanded, setListener, setHost and setViewModel. searchTagBar and loadingIndicator both get setRetryItem. Adapters go through ViewBindingAdapters.setRecyclerAdapter and items through bindItems.

These names do not match what the base class, the included bindings and ViewBindingAdapters actually declare. The fields the binding should use are listView, listFrame, emptyLayout, footerFrame, thirdList, emptyFrame, actionText, bottomList, overlayFrame, secondList and the included profileHeader, plus the count label's titleText field from the superclass. The included bindings expose setLink, setPinned, setFollow, setProfile and setBadge on the profile header. The search tag bar takes setPresenter and setViewModel, and the loading indicator takes setItem. The adapter helpers are named setAdapterWithOffset and setItems. Because nothing else in the project changes, I fix this inside the one class by renaming the references, not by adding aliases to the base class or adapters.

The renaming is not a one-to-one text replace, and that is where the care goes. The old listView stays in use, but with a different role. It becomes the recycler that takes the content adapter, loses nested scrolling from API 21 on, and is shown by contentVisible. The listVisible flag moves to overlayFrame. I follow each dirty-flag block and pair each variable with its intended view. overlayVisible goes to listFrame, emptySectionVisible to emptyLayout and tagSearchLoading to footerFrame. listsVisible goes to both thirdList and bottomList, retryVisible to emptyFrame and actionVisible to actionText. tagSearchHasItems and the items list go to secondList. onClickListener3 now attaches to emptyFrame. I leave the dirty-flag masks themselves unchanged: 0x2000, 0x3001, 0x2800, 0x3000, 0x3020, 0x3080, 0x3010, 0x3100, 0x3200 and 0x3802.

One spot needs checking. The count label goes to super.titleText, while title still goes to this.titleText. Those are two different views only if this class declares its own titleText field that shadows the base one. If it does not, both texts land on the same view and one overwrites the other. I need to confirm which it is before I trust the result.

Every place that references the included binding has to follow the rename, not only the setters. That covers setLifecycleOwner, the executeBindingsOn call that runs after the parent, the hasPendingBindings chain and invalidateAll. If I miss one of these, the header silently stops updating or never reports pending work. The order of the included bindings stays the same: profile header, loading indicator, tap-to-retry view, then search tag bar.

For tests, the first check is that the class compiles against the current base class and included bindings. Beyond that, I want an instrumented binding test that sets each variable and then checks the matching view. Content, secondary and tertiary adapters should land on listView, thirdList and bottomList. Each visibility flag should toggle only its own view. The click on the retry area should reach onClickListener3. The profile header should receive the header model, the tag search model and the initial link, pinned and follow values. The test should also assert that the title and the count label show on separate views, which would settle the shadowing question.